In the two-grid magazine editor, tapping the layout that is already in use and then resizing the window (for example in split screen) leaves the cell without its mask. The cell should still be masked from the current layout at the new size.

In EditorActivity_2GridMag the earlier mask bitmap, tempprevBmp1, is recycled inside the loading runnable. That happens right after the new task starts, while the collage views still show the old mask. When the same layout is tapped again, the cell probably keeps drawing from that old drawable. Later, a new size makes the view rebuild its mask from a bitmap that has already been recycled, so getMaskBitmap ends up null. The fix is to move the recycle, and the hand-off of tempBmp1 to tempprevBmp1, to just after createPipCollage has installed the new drawables and before dialog.dismiss(). That way the old bitmap is freed only once nothing points at it. Recycling any earlier is exactly the bug.

I still need to check whether tempBmp1 can be the same object as tempprevBmp1 on a repeat tap. If it can, recycling it would break the new mask. The test extends the existing MagRulesTest case. It taps layout 1 again, measures and lays out the first cell one pixel narrower, draws it into a canvas, and asserts that getMaskBitmap is non-null.